The settings screen's cache size label ("当前缓存: … MB"), and the figure shown after clearing the cache, come from an unclearly named size method on the image loader's disk cache. It should instead report the actual bytes on disk in the image cache folder, in both places, so users see a dependable number.

Right now SystemSettingActivity reads the cache size by calling c() on imageLoader.getDiskCache(), and SystemSettingClearCacheListener makes the same call after clearing the memory cache. The name c() says nothing about what it returns, and I'd rather not lean on it for a user-facing number. The disk cache does expose getDirectory(), so I can measure the folder myself by listing its files and adding up their lengths. This helper goes on the activity as a package-visible diskCacheSize(), because the listener already reaches into activity.imageLoader and can call it the same way. listFiles() returns null when the directory is missing or can't be read. In that case I return 0 rather than crash.

I only sum the top-level files. That should fit a flat cache folder, but nested entries would be undercounted. The two call sites keep their own divisors and rounding: 1.024E6 here, and 1024*1000 in the listener. A test should put files of known size into the cache directory and check the label text. It should also check that a missing directory shows 0.0MB.